The default books in BookCoverManager are added again every time init runs, so a second call leaves each title in the list twice, and the shelf then shows duplicates. Calling init more than once should always produce the same single set of default books.

The background save that writes the book list to the database is also hard to follow: it is built from short, unclear type and method names instead of the RxJava API it uses. It should read in that API's usual names and keep the same behaviour: work off the caller thread, result on the main thread, and the first-launch flag cleared only after a successful save.

Right now addDefaultBooks only appends BookCover entries to bookInfos, and its own comment says a second init duplicates them. The save path deletes every BookList row with DataSupport.deleteAll and then calls saveAll, all inside an emitter callback. It signals completion or hands the exception on. The observer side logs the error and clears the table again on failure. On completion it sets "firstLaunch" to false through PreferenceHelper.

For the duplicates, I could add an "already initialised" guard in init, but that would stop a later init from rebuilding the list at all. The simpler and more honest fix is to clear bookInfos at the top of addDefaultBooks, so each call refills it from scratch. That makes repeated calls idempotent, keeps the order the entries are added in, and mutates the same list object, so anything holding a reference sees the refreshed contents. The comment above the method needs to say this instead.

For the save, the odd names map onto the RxJava 2 API by shape and arity. The static builder on c_2 taking an e_2 becomes Observable.create with an ObservableOnSubscribe. The d_2 emitter becomes ObservableEmitter. Its no-argument a becomes onComplete and its Throwable a becomes onError. The b scheduler call with the u package's scheduler becomes subscribeOn(Schedulers.io()). The a call with the android package's scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final a with g becomes subscribe with an Observer. On the observer I must be careful with the overloads: a(Disposable) is onSubscribe, b(String) is onNext, a(Throwable) is onError and a() is onComplete. Swapping the last two would flip when firstLaunch gets cleared. The imports change to the io.reactivex names. The same renaming goes into MainActivity.unzipBook, and the other framework types elsewhere (SimpleArrayMap, AbsSavedState, MultiDexApplication, DrawableWrapper, the ads initialisation listener) get their readable names in the same pass.

A test should call init twice and check that the default list has the same size and titles as after one call. For the save, a successful run should leave firstLaunch false with the new rows stored. A forced failure should leave firstLaunch untouched, so the save is retried next launch, and should leave the BookList table empty. No items are ever emitted, so onNext staying empty is expected.